The comments detail screen works, but its code is hard to read and maintain. The loading dialog field carries a stray number suffix, the header icon field is misspelled "shelf", and the method that builds the list header has a name that suggests it measures the screen. Callbacks use meaningless names like arg0 and arg1, and the list view is cast to the type it already has. I want these names and casts cleaned up to match the tidy-up going on in the other activities, with no change in behaviour, so the next person can follow the screen without guessing.

In this activity the loading dialog lives in a field called loadingDialog6. It is created in onCreate, shown at the start of the first load and of each other request, and dismissed on every branch of the JSON handlers. The icon that switches between the delete and report drawables is stored in myShelfIcon, a misspelling of "myself" that matches neither myselfLayout nor the isMine flag. The method initScreenSize inflates comment_detail_header and looks up the collection, comment, myself, praise and photo views. It does not measure the screen. The comment in onCreate explains that it must run before initViews because initViews adds headerView to the list. The name hides the very reason that ordering matters.

Nothing is broken. The problem is how the code reads. The numeric suffix on the dialog field gives no clue what it is. CommentActivity's loadingDialog5 appears to share this pattern and is getting a plain name too. I'll rename the field to loadingDialog, myShelfIcon to myselfIcon, and initScreenSize to initHeaderView. I'll also update the ordering comment so it names the method it actually describes. The layout id R.id.is_my_shelf stays as it is. Renaming a resource id means touching the layout XML and anything else that looks it up, and that is more than this tidy-up needs. Only the Java field takes the corrected spelling.

The two casts of listView.getRefreshableView() to ListView around addHeaderView and addFooterView are probably redundant. PullToRefreshListView's refreshable view is probably already typed as ListView, since SystemMsgActivity registers an OnRefreshListener<ListView> on the same kind of widget. I'll confirm that before removing the casts. With both casts gone, the android.widget.ListView import has no remaining use in this file, so it goes too. The header is still added before the footer, and the footer keeps its null data and non-selectable flag. The position arithmetic in onItemClick depends on that order, so it must stay put.

For the callbacks I'll use the platform's own parameter names. onItemClick takes parent, view, position and id, onClick takes v, and each onSuccess in the four AsyncHttpResponseHandler instances takes response. The edge case here is shadowing. If any body referred to an outer field or variable called view, parent, id or response, the new parameter would silently take its place. I need to check those bodies before renaming. In onItemClick the body works with position and the comments list and takes its ids from the data, so id should be harmless, but I'll read the whole method anyway. The onSuccess bodies only used arg0 for the raw string, so renaming every use at once keeps them the same.

I'll rename every use of loadingDialog6, including the dismiss calls in each nested else and catch branch. A missed one would simply fail to compile, so the compiler catches it. The same goes for the two setBackgroundResource calls on the icon. The sibling screens, SystemMsgActivity, CommentActivity and DiscoverFragment, are getting the same treatment of initScreenSize, cast removal and argument names. I'll keep the naming consistent with them so the project reads one way.

A test can't see names, so what it should check is unchanged behaviour. The screen should open with the header above the comments and the footer hidden. The dialog should appear on the first load and disappear on every outcome: success, deleted photo, empty response and malformed JSON. The icon should show delete for the owner's own photo and report otherwise. Tapping a comment should still map position 2 to the first comment. A clean compile with the unused import gone is the other check.